In the option list adapter, the field that records which row is highlighted is just called `selected`. Read on its own, that name could mean a flag, the chosen option object, or an index. Give it a name that makes clear it holds a row position, so the highlight logic is easier to read. Behaviour stays exactly as it is.

The adapter keeps an int named `selected` that starts at -1, meaning nothing is selected. It is set to the tapped `position` inside both click handlers, but only when `onOptionSelectedListener` is non-null, and each time it is followed by `notifyDataSetChanged()`. At bind time it is compared to `position` to choose between the two background colours on `llOptionLayout`. The value is plainly an adapter position, but the bare name reads like a boolean or a model reference. I'm renaming it to `selectedPosition` so that the `selectedPosition==position` check is clear without the Javadoc. Renaming seems better than changing the type or storing the selected `OptionModel`, because the comparison really is by index and the -1 sentinel already fits an int.

This is a pure rename. The sentinel, the listener guard, the full rebind and both colour branches all stay as they are. I need to update the declaration, both assignments in the click handlers and the comparison in binding. The field is private, so no other file should refer to it, though a project-wide search is cheap to confirm that. A test only needs to check that the behaviour is unchanged: no row is highlighted at first, a tap with a listener set highlights that row and clears the previous one, and a tap with no listener changes nothing.